The collect and share tests in ClassDetailTest wait for the class title "分数的初步认识" before they tap the toolbar buttons. That wait is fragile. The title can appear before the detail screen has finished loading, so the tests can tap too early or fail depending on layout and timing. The tests should instead wait for a signal that the detail has really loaded. The class comment should also say that the file covers collecting (J18) and sharing (J19).

Today collectThenUncollect and shareSheetCarriesTheStandInLinkAndReportsMissingApps start the detail activity for class "301" as TEACH and wait for its title text. After that they tap cb_detail_toolbar_collect or iv_share. Seeing the title text probably doesn't mean the detail request has finished. If it hasn't, the collect call may run against a half-loaded state, or the toolbar buttons may not be wired up yet. The fake server already records a visit in server.user(me).studied when the detail is fetched for that user. Waiting until that set contains "301" ties the test to the request that actually matters. The assertions that follow already read server.user(me).collections, so checking server state fits how these tests work. Waiting for a view id instead is not enough, because ClassJobs.visible only finds the view and says nothing about the data behind it.

I'm giving the wait the label "detail shown" so a timeout is easy to understand. The edge case is a server that never marks "301" as studied. I should still check that the detail fetch for a logged-in user always adds the class to studied. If it doesn't, both tests time out. The rest of each test stays the same. I'm also widening the class Javadoc so it names J18 collect and J19 share next to J16.